The progress dialog's public flag `isCommiting` is misspelled. Because it is public and read wherever callers block key input during a commit, the typo spreads into every caller. Its name and the comment that explains it should use the correct spelling, "committing", with no change in behaviour.

MyProgressDialog holds a public boolean, isCommiting, which defaults to false. onKeyDown checks it first: while it is true, every key, back included, is consumed and the method returns true, so the user cannot dismiss the dialog. Otherwise the call goes to super.onKeyDown. The comment above that check repeats the misspelled name. I'm correcting the field name and the comment, and leaving the logic alone. A getter/setter pair would be tidier, but it would reach further than a spelling fix.

Because the field is public, other classes probably set it directly before and after a commit. Each of those references has to be renamed too, or the build breaks. I also need to look for any reflection or string-based access, because the compiler would not catch those. A test should check two things: with isCommitting true, onKeyDown for KEYCODE_BACK returns true; with it false, the call falls through to the Dialog default.